Sharing the analytics zip from the environment settings dialog fails on newer Android versions, because the share intent hands out a raw file:// URI to the file. Users need to be able to send the analytics file to other apps, such as email, without the share failing or crashing.

Right now the share button builds an ACTION_SEND intent with type "application/zip" and puts Uri.fromFile(zipFile) into EXTRA_STREAM. On API 24 and above, exposing a file:// URI through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app often can't read our private file. The usual fix is to serve the file through the support library's FileProvider, which gives a content:// URI. I'll call FileProvider.getUriForFile with the view's context, using the package name as the authority, and drop the unused Uri import.

This only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the directory zipFile lives in. Both still need checking, since getUriForFile throws IllegalArgumentException otherwise. Receivers probably also need read permission, so I should check whether FLAG_GRANT_READ_URI_PERMISSION has to be added to the intent. A test should confirm that the chooser opens on API 24+ and that the target app can actually read the zip.